The main screen no longer builds cleanly against the rest of the app. Its drawer handling calls single-letter methods whose meaning is unclear. It refers to a toolbar back listener, an error-message holder and login-form methods that the app's other classes no longer use. The command handler and timer tasks that call back into it cannot reach its private helpers. Bet-state results from the game page also go through news parsing rather than error-code handling. I want the activity to compile, open and close the drawer properly, and show the right bet error message.

Right now the drawer setup in onCreate calls drawerToggle.a() and drawerToggle.a(false). Later, startGame calls drawerToggle.a(true). onBackPressed and the navigation-item handler use drawer.f(Gravity.START) and drawer.e(Gravity.START). It is unclear what these names map to. Reading the call sites, the intent is plain: sync the toggle state, hide the drawer indicator on the login and region screens, show it once a game starts, test whether the start drawer is open, and close it. I will write those as syncState, setDrawerIndicatorEnabled, isDrawerOpen and closeDrawer so the code reads and builds against the support library's real API.

The second problem is reachability. showFragmentDelayed, startGame, showKickOutDialog, parseNews, showActionMenu and handleErrorCode are all private. Yet the activity hands itself to helper objects such as FragmentRemoveTask and the command handler, and those need to call back in. The handler already calls activity.parseNews and reaches activity.gameFragment directly, so it probably lives in the same package. Package-private access is enough for that. Making the methods public would widen the surface for no gain, so I will just drop the private modifier. I am doing the same in the game and list-result fragments, where callbacks like ResultTextCallback call renderResults.

Third, the bet-state commands. In the command handler, both "DiplayBetStates" and "DiplayBetStatesByLocal" pass their payload to parseNews. That method parses a JSON array of news items, so an error code such as "001" cannot be handled correctly there. Those two commands should go to handleErrorCode, and the comment there should say so. Inside handleErrorCode, the messages now come from the shared constants class that the list-result fragment also uses for groupedOptions and regionMenuItems. I am not going to change which message index each code picks in this step.

Fourth, the smaller reference fixes. The toolbar's navigation listener becomes the listener that closes the current fragment, which matches how the action toolbar is used over added fragments. In the version-too-old path, the toast stays the same. The login fragment calls change from hideLoginForm/showUpdateButton to hideProgress/lockInputs. I still need to check that the login fragment defines exactly those two methods and that locking the inputs really leaves the user with the update path the toast describes. Elsewhere, the chip-modify fragment moves to the session callback interface. The game fragment moves to the CountdownTimer type and sendMessageToHandler. Its spinner checks compare gA through gD rather than the customGame fields.

Edge cases. onBackPressed must still fall through to super.onBackPressed when the drawer is closed, and that branch is unchanged. The indicator has to be disabled at startup and enabled only in startGame. If syncState runs after setDrawerIndicatorEnabled instead of before, the icon could come back, so I will keep the current order.

For tests, I want to pin down handleErrorCode's mapping. "001" shows a toast with the first bet message and sends a "USR" request with 0. "002" shows the second message in a dialog for 3000. "003" and "004" both show the third. Anything else shows the fourth. I also want a check that both bet-state commands reach handleErrorCode and never parseNews. Finally, back press should close an open drawer and otherwise defer to the default behaviour.